The help-and-feedback screen resolves its view model's class through a project-local reflection helper under an unclear name, `mc.Reflection.a`. The screen should get its Kotlin class reference from the standard Kotlin runtime instead, so view model creation reads plainly and matches the other screens.

Right now the default-argument path in HelpAndFeedbackScreenKt takes the nearest ViewModelStoreOwner and picks creation extras. It then builds FeedbackViewModel by passing `Reflection.a(FeedbackViewModel.class)`, via `JvmClassMappingKt.getJavaClass`, into `ViewModelKt.viewModel`. The `Reflection` here is imported from `mc`, and what `a` does is unclear from its name. The sibling HelpAndFeedbackMenuKt and ScreenshotDialog are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this screen should use it too.

I will swap the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I keep the `getJavaClass` wrapping and every other argument unchanged, so the owner, extras and composer flow stay the same. `Intrinsics` and `Lambda` still come from `mc`, and whether those should move too still needs a look. Any other uses of `mc.Reflection` in this file would need the same rename. A test should check that the screen, composed without an explicit view model, gets a FeedbackViewModel scoped to the current owner.